When a hot mall item passes through a Parcel, a missing hot value comes back as the literal text "null" rather than no value, and the same happens to a few other optional fields. Screens then treat the mall as having a hot value. A round trip should keep missing values missing.

Today the `HotMallItemBean` Parcel constructor reads every field as `parcel.readString().toString()`. `readString()` returns null for a null that was written, and calling `toString()` on that null gives the four-character string "null". So a mall with no `hotValue` is rebuilt holding "null". Any non-null check downstream then passes, and "null" probably ends up on screen. The same thing affects `dyCommentList`, `dzCommentList`, `projectSlicingGif` and `projectSlicingGifUrl`. These are probably declared nullable, since a plain `readString()` can be assigned to them.

My fix is to assign `readString()` directly for those five fields and leave the rest as they are. Turning every field nullable would reach into callers that count on non-null strings, so I am not doing that. The read order still has to match `writeToParcel` exactly, and that does not change. For the test, I write a default `HotMallItemBean` to a Parcel, reset the data position, rebuild it through `CREATOR.createFromParcel`, and assert that `getHotValue()` is null.